The single-offer screen does not behave like the rest of the offer flow. Earn fires a bare browser intent, so it skips the routing the feed uses when it opens offers, including the Custom Tab fallback. Failures show a toast instead of the app's banner. Retry after a failed load just leaves the screen. The troubleshoot panel can only be collapsed in local UI state. Steps and requirements print the raw objects, not a numbered title and a "label: value" line. The screen should open offers the way the feed does, report failures in the banner, reload on retry, and render steps and requirements readably.

Today OfferScreen reads LocalContext and handles events itself. A LaunchRequested starts an ACTION_VIEW intent on the request's url with FLAG_ACTIVITY_NEW_TASK. If that throws, or on OpenFailed, it shows a Toast with offer_open_failed. TroubleshootRequested calls model.loadTroubleshoot() directly. When no offer is loaded, the ListPlaceholder retry callback calls onBack(), so a failed load can never be retried in place. The troubleshoot panel keeps its own remembered `open` flag and toggles it. That hides the panel visually, but the view model still thinks it is showing. OfferDetails numbers steps by their index and interpolates each step and requirement straight into a string. Since the step and requirement models now carry fields (order and title, label and value), that prints object text.

The launch path is the main problem. The feed probably opens offers through LaunchHandler and the router from OfferDispatchers.localRouter. That is where the Custom Tab fallback and the app's banner reporting live. Duplicating that logic with a raw intent means this screen never gets the fallback. I will build a LaunchHandler here from LocalActivity.current, the banner holder, the failed string, a remembered coroutine scope and the local router, and hand it event.request. The trailing 1 argument mirrors how the handler is constructed elsewhere; its exact meaning still needs a look before I rely on it. OpenFailed goes to BannerStateHolder.showMessage with the same string, so both failure paths look alike. Toast and the Intent/Uri imports go away.

For the taps I will use ScreenAction and its kinds rather than inline lambdas. That keeps the screen's actions in one place and makes them directly testable. Kind 0 calls openOffer(false). Kind 1 calls load(false), so retry actually reloads. Kind 2 calls loadTroubleshoot(). Any other kind replaces the state with a copy whose troubleshoot flag is false. That last kind needs the view model's state to be reachable, so `state` becomes public. The init-time fetch also moves into a public load(refresh) so retry can reuse it. The "open anyway" path still calls model.openOffer(true) inline.

With the close action living in the view model, the panel no longer needs the remembered `open` flag. ReasonsSection is passed true and ScreenAction(model, 3) as its toggle, so closing it clears showTroubleshoot. A later earn tap then starts from a consistent state instead of a hidden-but-showing panel.

Edge cases need care. The screen casts LocalBannerState.current to BannerStateHolder, so it must always be hosted under a provider of that type. I should check every place OfferScreen is composed. LocalActivity.current can be null in previews or odd hosts, so I need to confirm LaunchHandler tolerates that. A requirement with a null value renders as "label: " with nothing after the colon. That is acceptable, but worth knowing. Steps are now numbered by their own `order`, not list position, so out-of-order data shows its declared numbers.

A test should go through home into a usage-verified offer and check the detail text for "1. Open the app and use it for a minute" and "• Platform: Android". It should tap earn without usage access and see the troubleshoot steps. It should then open anyway and assert that the started activity's data is the offer's tracking URL, which is the router's fallback. After that it should grant usage access, resume, and confirm the offer is credited and shown completed in my offers. A capped offer's refused click should show the open-failure message in the banner.